In the speed converter, entering 1 km/s shows about 22369.36 mph, which is ten times too high. The correct value is about 2236.936292 mph. Anyone converting kilometres per second to miles per hour gets a wrong answer. The conversion needs fixing, and a test should guard it.

When kilometres per second is among the known units, the miles-per-hour branch multiplies kilometersPerSecond by the rational 2236936292/100000. That works out to about 22369.36 mph per km/s, and the comment above it states the same wrong figure. The real factor is 3600 s/h times 0.621371 mi/km, which is about 2236.936 mph. The digits are correct, but the denominator is one power of ten too small. The fix is to make the denominator 1000000 and correct the comment. Writing the factor as kps × 3600 × 621371/1000000 would give 2236.9356 rather than 2236.936292. Keeping one exact rational matches the neighbouring branches and gives exactly 2236.936292.

A test should enter "1" in the KilometrNaSekunde field of the Speed converter and check that the MilaNaGodzine field reads "2236.936292 mph". This also checks that the exact rational displays as plain decimal text. Other branches that convert from km/s, in this method or in others, probably need a look for the same slip.